In the alarm list loader, the loop that gives each alarm its device name stores every PlayNode in a variable called `str`. The name reads as if it held a string, which makes the matching code confusing. The variable should say what it holds. Behaviour must not change.

For each alarm, the loader walks the `nodes` list. It skips any node whose `node.sDevId` is empty. When a `sDevId` equals `alarms[i].dev_id`, it takes that node's `getName()` as the alarm name and breaks, so the first match wins. The loop variable is a PlayNode, yet it is named `str`. That makes expressions like `str.node.sDevId` look like a string is being used. The related sender and configurer classes are already getting intent-revealing names, `pushClientId`, `alarmTypes` and `devIds`, so this loop should match them.

I'll rename `str` to `node`. That gives `node.node.sDevId`, which repeats a word but is accurate, since PlayNode probably wraps an inner `node` object. The rename stays local to the loop. The empty-id skip, the equality check and the early break stay exactly as they are. No other code refers to this local name, so no test needs to change. Existing tests of which name an alarm gets should still pass.